The approve-auth-challenge worker is full of `!!` assertions on values that are already non-null: the constructor `context`, the preferences object, `serverKeys`, the shared auth semaphore, and local tokens that were asserted once already. The Kotlin compiler reports each one as an unnecessary non-null assertion, which clutters the build output and hides warnings that matter. It also misleads readers into thinking these values can be null. Please remove the redundant assertions so the class compiles cleanly. Runtime behaviour must stay exactly the same, including the token handling, event logging and lock release.

The worker takes `context` as a `private val context: Context`, so it can never be null. Still, `approveAuthChallenge`, `processResponse` and `releaseAuthLock` write `context!!`. The same is true of `serverKeys`, declared as `ServerKeys`, and of `appPref`, which `start`, `approveAuthChallenge`, `processResponse`, the exception branch and the Tealium helper all dereference with `!!`. `IDSdk.idAuthSemaphore` gets `!!` on every use in `releaseAuthLock` too. In some places this is visibly pointless. For example, `appPref.set(...)` directly follows `appPref!!.isForceAuthenticate`, and `processResponse` passes `context` unasserted in its catch block but asserts it in the success path. That points to leftover noise, not a deliberate guard.

The cause is plain. The declared types are non-null, so Kotlin flags each `!!` as "unnecessary non-null assertion". This file changes alone, which means `appPref` and `idAuthSemaphore` must already be non-null in their declarations. If either were nullable, dropping the assertion would not compile. I still want to confirm both declarations before I finish, rather than rely on that reasoning alone.

A second group of assertions comes from smart casts. In `processResponse`, `token!!.accessToken` already narrows `token`, so the later `token!!.sub!!` calls only need the outer assertion on `sub`. `refreshToken` and `accessToken1` are bound from `token.refreshToken!!` and `token.accessToken!!`, so they are non-null locals, and asserting them again inside `substring(... .length - 6)` adds nothing. I keep the assertions that do real work. These are `loadBiometricSymmetricKey()!!`, `encryptedData!!`, `token!!` at first use, `sub!!`, and the two assertions that create `refreshToken` and `accessToken1`. All of them act on nullable values, and taking them out would either fail to compile or change where a null surfaces.

The code does offer another path: replace the assertions with `?.` or `?:` fallbacks. That would be wrong here. On non-null receivers a safe call is just as redundant and draws its own warning. On the values that really are nullable, a safe call would quietly change the failure mode. Today a missing symmetric key or `sub` throws inside the `try` in `processResponse`, and the catch branch records it as a failed result and logs the failure event. The goal is only to remove noise, so each assertion either goes away completely or stays as it is.

On edge cases: removing `!!` from a non-null type cannot change runtime behaviour, because the compiler has already proved non-nullness. The one thing that matters is that each value really is declared non-null. If `idAuthSemaphore` or `appPref` were declared nullable or as platform types, the code would fail to compile or drop a guard. So I will check those declarations before finishing. The exception path, the semaphore check `availablePermits() < 1` before `release()`, and `Lock.releaseAuthLock(context)` keep the same logic.

No other file needs to change. The best test is a build with no unnecessary-non-null-assertion warnings left for this class. Existing tests of the approve flow should pass unchanged. They should show that a successful response still stores the token and sets `NEW_SUB` or `ACCESS_TOKEN_SUB` depending on `isForceAuthenticate`. They should also show that a decryption failure still ends in the exception branch, and that the semaphore is released only when no permit is available.